The reminder scheduling in ReminderTask is hard to follow. The constructor parameter is called yueyuservice, and the run logic uses single letters (c, j, k, l, i) for the device-id characters, the hour slot, the minute offset and the chosen hour. Anyone checking when tables update or messages are fetched has to work out what each letter means. I want the code readable at a glance, with names that say what each value is. The hour choice, the minute windows and the reposting must stay exactly as they are now.

The run method takes the last and second-last characters of service.deviceId. It reduces the last modulo 6 to pick an hour through a switch: 11, 12, 13, 21, 22 or 23, with 20 as the default. It reduces the second-last modulo 50 to get a minute offset. If the current hour matches and the minute falls in the window above the offset (strictly greater than it, up to and including offset plus 6), it calls yueyuService.updateTables. At hours 9 and 19 the same window triggers service.fetchMessages. After that it reposts updateTask after 300000 ms. None of this is wrong. The problem is that c, j, k, l and i give no hint of their roles, and the constructor's yueyuservice parameter sits oddly next to the service field.

I am renaming only. The parameter becomes service, which shadows the field, so the assignment needs this.service. The locals become last, secondLast, hourSlot, minuteOffset and hour. I am also writing the index arithmetic as length() - 1 and length() - 2, which reads more naturally than -1 + length(). Every branch, comparison and delay stays the same. The default case remains in place, although a value modulo 6 only gives 0 to 5 here.

The names are local, and the constructor keeps its type and arity, so callers probably need no change. That is still worth a quick check. A test should pin the mapping given in the comment: a last character of '7' should select hour 12. It should also pin the window edges: a minute equal to the offset must not fire, and a minute equal to the offset plus 6 must fire, for both updateTables and fetchMessages.